The size helpers in the UI layer answer to several names for the same job. Converting a stored size value into pixels is written as computeSize, evaluate, computeSpec or toPixels depending on the file, and reading a configured numeric value is written as getValue or resolve. This makes the measuring code hard to read and easy to get wrong, because it looks as if different conversions are being applied. Every caller should use one conversion, toPixels, and one accessor for resolved values, with layout results (header, footer and clip sizes, start and end values) exactly as they are today.

Right now this recycler view reaches the helpers through names that differ from the rest of the code. getStartTime and getEndTime return ValueResolver.getValue for "SegUIWidth" and "SegUIHeight". In initSections, the top header and top footer get an exact measure spec from AnimationMath.computeSize. That call takes the height value from the layout params when the orientation is vertical, or the width value when it is horizontal, together with the mode constant 805306368L and this view's measured height or width. The clip block does the same with AnimationMath.DEFAULT and the parent's measured width and height, then passes the result to the FlexLayoutManager viewport.

The problem is naming, not behaviour. FlexLayout already calls AnimationMath.toPixels with the same shape of arguments: a packed value, a mode and a reference size. FlexLayoutHelper uses evaluate for the same thing, and SegmentGridLayoutManager uses computeSpec. On the resolver side, FlexLayout says resolve where this class says getValue. A reader sees four conversion names and two resolver names and reasonably wonders whether they differ. That doubt costs time in code that is already dense with magic constants and sentinel checks.

I'm converging on toPixels because it's the name FlexLayout's measuring code already relies on, and it says what the result is. For the resolver I'm using a typed accessor that returns a long, which matches the declared return type of getStartTime and getEndTime. The alternative the code invites is to keep the old names as thin aliases. That would leave the confusion in place and give the next caller three choices instead of one. So I'm rewriting call sites instead of adding forwards, and after that the old names can probably be dropped from AnimationMath and ValueResolver. Whether anything else still references them still needs a look across the project.

What I must not change is the arguments. The mode constant 805306368L, AnimationMath.DEFAULT and the reference sizes (getMeasuredHeight, getMeasuredWidth, and the parent's measured sizes) stay exactly as they are. The unset sentinel 9221120237041090560L, the "50dp" and "100%" fallbacks from parseSize, and the cast to int also stay as they are. The one thing I need to confirm first is that computeSize, evaluate and computeSpec really compute the same thing as toPixels for every mode in use here, including DEFAULT and the 268435456L mode used by the grid layout manager. If any of them treated unitless values or percentages differently, a plain rename would quietly shift layouts. The same check applies to getValue and resolve compared with the new accessor for missing keys.

The same renames have to land in FlexLayoutHelper (min and max width and height, and the TimedAnimation path), in FlexLayout (the container and template defaults, and getUnit becoming getUnitType), and in SegmentGridLayoutManager's scroll-offset and min-scroll calculations. Those changes should go in together so nothing is left calling a removed name.

A test should pin the numbers, not the names. For a vertical and a horizontal SegmentRecyclerView, it should measure the top header and top footer for a dp value, a percentage and the unset sentinel, and assert the same pixel heights or widths as before. It should check that getStartTime and getEndTime return the resolved "SegUIWidth" and "SegUIHeight" values. It should also check that the clip width and height passed to setViewportSize match the parent's measured size under the given width and height values. A build with the old helper names removed then shows that no caller still depends on them.